The repair-request form only works for filing a new request. A resident cannot open a request they already filed to see it with its status, or to change it while it is still open. The same form should handle that too, and a closed request should show read-only.

The Moxy binder builds MaintenanceRequestFormPresenter from only the "args_building_id" argument and the two Koin repositories, so the presenter can only start a new request for a building. I am giving the presenter a requestId and adding an edit(requestId) factory on the fragment that puts "args_request_id" in the arguments. The binder therefore has to pass that string too, right after the building id. Each factory sets only one of the two keys, so the other one arrives as null from getString. The presenter depends on that null: it prefills the occupant's phone and e-mail only when requestId is null.

Reusing the form and passing the id through the binder beats a separate edit screen, because the categories, fields and Save logic stay shared. The binder's doc comment should now say "building or request". A test should check that edit(id) yields a presenter whose requestId is set and whose buildingId is null, and that a new-request form yields the reverse.